The news screen no longer builds against the rest of the feed module. Its view binding class has moved to another package under a different name, and the refresh use case's parameters were renamed, so the fragment still points at types and arguments that are gone. It also relies on helpers whose names are unclear (`l1()` on the layout manager and `r0.b_2.g` for view lookups), which makes the view setup and scroll handling hard to read. The screen should compile again and behave as before: same binding setup, same error for missing views, same refresh requests, and readable scroll logic.

Today the fragment keeps a nullable `_binding` typed as `FragVodsBinding` and returns it from `requireBinding()`, which throws "Feed Binding is accessed outside lifecycle" when the binding is null. It builds that binding by hand in a nested chain of lookups. Each step stores the id it is about to look up in `id`, calls `r0.b_2.g(view, id)`, and casts the result to a nullable view type. The last step wraps the empty-state view with `EmptyStateBinding.bind` and passes everything to the binding constructor. The scroll listener calls `l1()` on the `LinearLayoutManager` to find the item to index into `feedAdapter.currentList`. Two refresh paths send `NewsIntent.RefreshItems` with `Tag.Second` and `RefreshFeedItemsUseCase.Params(keepVod = false)`.

The other files have moved on. `NewsIntent` now takes its params from `app.refresh2.RefreshFeedItemsUseCase`, and the suspend lambda that collects pages works with a `FeedContainer` and a two-parameter `StateViewModel`. The binding type the fragment needs is now `FeedViews` in `app.databinding2`. So I have to change the field type, the constructor call and the return type of `requireBinding()` together, along with the import. The refresh calls need the new parameter name, `forceRefresh`. I'm keeping the value `false` in both places. I still need to check that `forceRefresh = false` means the same thing `keepVod = false` did, because the name alone doesn't tell me the old and new flags are equivalent.

I'm replacing the two unclear helpers rather than wrapping them. It's unclear what `l1()` and `r0.b_2.g` refer to. `findFirstVisibleItemPosition()` and `ViewBindings.findChildViewById<View>(view, id)` are the standard calls for what the surrounding code plainly does, so I'll use them and add the `androidx.viewbinding.ViewBindings` import. An alternative would be to inflate through a generated `bind` method on the new binding type and drop the hand-written chain. I'm keeping the chain for now. It does two things I don't want to lose: the failure message names the first missing view, and `_binding` is assigned before any `requireBinding()` call in the setup that follows, as the inline comment warns.

Edge cases matter around the scroll listener. The comment there says the index into `currentList` must lie within the list last submitted to the adapter. `findFirstVisibleItemPosition()` can report that no position is visible, so I need to check that the early return above it covers that case and an empty list. The lookup chain still casts each result to a nullable type, so a missing view falls through to the exception that names the stored id rather than crashing on a cast. `view as ConstraintLayout` still assumes the root layout type, and that should match the new binding's constructor.

Beyond this file, I should check that the `FeedViews` constructor takes its arguments in the same order as the old binding: root, favorite button, header, and so on. Many of them share a type family, and a swapped order would compile but wire the wrong views. Any other code that calls `requireBinding()` and reads fields like `recyclerView` needs the new type to expose the same names. That still needs a look.

Tests should cover four things. Binding a layout with every view present sets the binding, and removing one view makes the exception mention that view's id. `requireBinding()` throws after `onDestroyView`. Both refresh paths send `RefreshItems` with `Tag.Second` and `forceRefresh` false. Scrolling past the load-more threshold reads the right item from `currentList`, and doing the same on an empty list does not throw.